When a user saves a picture from the chat image preview and the copy to the download folder fails, the app still shows "图片保存在" followed by a path, as if the save worked. The user should instead see that the picture was not saved, so they don't go looking for a file that isn't there.

Today FileManipulationUtils.copy returns nothing. It catches every exception and only prints it. copyAndUpdateMediaScanner then asks the media scanner to update and returns savePath's absolute path no matter what happened. PreviewForImActivity.getImagePathForGlideCacheSuccess glues that path onto "图片保存在", so a failed copy reads like a success. I'll have copy return a boolean: true after the write loop finishes, false from the catch. copyAndUpdateMediaScanner will return an empty string on false and skip the scanner, and the activity will show "图片保存失败！" for an empty path. I'm choosing a return value over throwing because copy and copyAndUpdateMediaScanner are public helpers, and other callers probably expect them not to throw. Those callers still need a look for how they use the result. A partly written target may still be left on disk after a failure. I'm not addressing that here.

The test should force a real copy failure without mocking. It deletes the save folder and puts a plain file in its place, so opening the output stream fails. Then it checks that the toast reads "图片保存失败！".